Converting objects to JSON with JSONBuilder misbehaves in three ways. Every public method on an exposed class gets invoked, even unannotated ones, so something like a visit counter changes just by serialising the object. Private fields marked with JsonKey are silently left out. Anonymous objects contribute nothing at all. Only annotated members should be read and called, private ones included, and anonymous objects should be serialised too.

Right now the walk only looks at a class when it carries ExposeAsObject. An anonymous object, whose class cannot carry it, produces nothing. For fields, f.get(of) runs without setAccessible, so a private annotated field raises IllegalAccessException and its value stays null. The field is then quietly skipped. For methods, m.invoke(of) runs on every method before the annotation matters. Unannotated methods get called for their side effects, and one that takes arguments probably fails with IllegalArgumentException, which escapes the conversion. My fix calls setAccessible and invokes only when the JsonKey annotation is present. Unannotated fields can still be read harmlessly and skipped later, but unannotated methods must never run. I also let c.isAnonymousClass() pass the gate. Its superclass, often Object, is unannotated and still skipped, which is what I want.

I keep the existing catch blocks. An annotated member that still cannot be made accessible makes setAccessible throw an unchecked exception, which the IllegalAccessException catch blocks do not handle. The tests should pin down three things. Serialising a Garage leaves visits at zero and ignores holds(int). A private annotated field on Plate is written. An anonymous object's annotated field appears under its key.